The sign-in-by-SMS test ends by checking that the app's start logic routes a signed-in user to the main screen. That proves routing, not that the main screen actually stays open once the user is signed in. I want the test to check that the main screen opens, stays open, and keeps the user signed in, rather than sending them back to the intro.

The test enters the SMS code the stub server sent. It then asserts that a token is stored and that the next started activity targets PrivafenActivity. Its last check passes that intent to AppStart.run and asserts the result is a PrivafenActivity. That only says which screen the start logic picks. It says nothing about whether PrivafenActivity, once created, keeps the session or finishes and redirects to the intro. The logout tests now use AppStart.run with a launcher intent for routing, so this test can cover the other half.

Instead, I build PrivafenActivity with Robolectric from the started intent and call setup(). Then I idle the main looper so any posted work gets a chance to finish the activity or clear the session. Last, I assert the activity is not finishing and the token is still non-empty. Once that call is gone, nothing else in this file probably uses the AppStart import, so I drop it.